The request callbacks are a mess. FindPresenter takes a `BackCallback` from one package and a `RequestCallback2` from another. FFindPresenter, LoginPresenter and the dialogs and fragments that call them each import their own copy of these interfaces from yet other packages. The copies have the same shape but are different types, so one callback implementation cannot be handed to every presenter. The two FindPresenter variants also disagree on what type `resetAccount` and `sendTask` take.

I want every presenter and caller to use one shared set of callback types, and one activity tracker. Callers should see exactly the same codes, messages and request types as today.

FindPresenter imports `callback.BackCallback` for most of its request methods, including `getOssInfo`, `getAdaptInfo`, `checkVersion`, `uploadUserInfo`, `sayHello` and `startQuickMatch`. It imports `requestcallback.RequestCallback2` for `getRecommendList`, `resetAccount` and `sendTask`, and it gets the top activity from `log.ActivityTracker`.

Elsewhere the same names come from other packages. FFindPresenter takes `ne.RequestCallback2`, LoginPresenter takes `callbacks.BackCallback`, DailyRewardDialog implements `callbacks.RequestCallback2`, and MyWebFragment implements `callback.RequestCallback2`. The cause is duplication. Every copy exposes the same `onFail(msg, code, flag)` shape, but the compiler treats them as unrelated, so a caller has to import whichever copy its presenter happens to expect.

My fix is to move the presenters onto two shared types. The `BackCallback` role goes to `app.request.LoginCallbackAdapter`. The `RequestCallback2` role goes to `com.jaltavel.baselibrary.utils.http.RequestCallback` from the base library, which both presenters already depend on for `HttpResult` and `RetryWithDelay`. The tracker import becomes `app.audio.ActivityTracker`.

The code suggests another route: keep the old names as type aliases, or wrap one interface in another at each boundary. Aliases would leave the scattered packages in place and hide the problem. Wrappers would add a layer for every request with no behaviour gained. Because the method shapes match, swapping the parameter type directly is the smaller change. I still need to confirm that `onSuccess` on the new types takes the same arguments as the old ones. `getRecommendList` passes the whole `RefreshHello`, and `handleCancelMatchResult` passes an empty string, so a narrower signature would break these. I also need to check that the new `ActivityTracker.getTopActivity()` still returns a `FragmentActivity`, because `handleSayHelloResult`, `handleDynamicListResult` and `handlePersonaDynamicsResult` assign it to that type.

Behaviour has to stay the same, and the handlers carry quirks that callers may rely on:

- `uploadUserInfo` errors report -100.
- `resetAccount` always reports type 6, and its error path drops the throwable and sends -1 with "注销未知错误".
- `sendTask` errors send -1 with type 0.
- Transport errors elsewhere report code 0 with a prefixed message.
- `handleCancelMatchError` and `handleQuickMatchError` accept a null throwable, so the message ends in "null".
- `checkVersion`, `fetchBeautyConfig`, `getRecommendList` and `sendTask` route errors through the caller's activity, while some others use the tracked top activity.

I change only the types and leave all of this untouched. A few doc comments mention `RequestCallback2` by name, so I update them to match.

Beyond this file, FFindPresenter's `resetAccount`, `sendTask`, `getRecommList` and its private handlers need the same swap. LoginPresenter's `login`, `requestLogin` and its handlers move to `LoginCallbackAdapter`. The Kotlin object expression in DailyRewardDialog and the Java anonymous class in MyWebFragment must implement the new interface, and their `onFail` overrides have to match its nullability and parameter types. MyWebFragment also moves from `EventDispatcher` to EventBus for `DismissDialogEvent`. Other callers of these presenters will probably fail to compile until their imports change, so I use the compiler to find them.

A test should use a recording callback of each new type and check the exact arguments passed to `onFail` and `onSuccess`:

- a non-zero server code yields the server's msg and code with type 0;
- a thrown error from `uploadUserInfo` yields -100;
- a `resetAccount` error yields "注销未知错误", -1 and 6;
- a `resetAccount` success also carries 6;
- a null error in `cancelQuickMatch` yields a message ending in "null".